The app-sorting comparator and the list adapter in the app chooser screen carry needless clutter. The comparator copies its two parameters into extra local variables and stores the outer activity reference in throwaway locals before reading its selected-apps list. The adapter's item-id method casts an int to long explicitly. None of this changes behaviour, but it makes a small, already subtle comparator harder to read and review. The goal is the same sorting and the same item ids, expressed more plainly.

Right now `compare` takes `appInfo` and `appInfo2`, immediately copies them into `appInfo3` and `appInfo4`, and only uses the copies from then on: the null guard, the selected-first check and presumably the title and component-name ordering after it. Inside the selected check it also assigns `ABCChoseAppsActivity.this` to two locals, `aBCChoseAppsActivity` and `aBCChoseAppsActivity2`, just to reach `mSelectAppsWithUser` for `indexOfApp`, even though the enclosing branch already read the field as `arrayList2`. In the adapter, `getItemId` returns `(long) position`.

I'll rename the parameters to `appInfo3` and `appInfo4` directly instead of renaming every use, since the rest of the method body already refers to those names and this keeps the edit small. The activity locals become direct reads of `ABCChoseAppsActivity.this.mSelectAppsWithUser`. I could pass `arrayList2` instead, which is the same list reference here, but I'd rather keep the existing field access and not add a subtle aliasing question. The cast goes away because int widens to long implicitly, so the returned value is the same.

Nothing else in the file or project needs to follow. The null handling, where either null compares as equal, stays as it is. A test should check that the order is unchanged: selected apps come first when the other selection list is empty and `mSelectAppsWithUser` is not, then the title and component-name order applies. It should also check that `getItemId` returns the position.